The error-dialog helper is named `ErrorDialogFactory`, but it only maps an error to a dialog model, so the name misleads. The shared result wrappers also use a local `ErrorData` type where the mobile API's `ErrorDataModel` exists. Error handling should use consistent names and a single error model.

Right now `MemberSharedVM` calls `ErrorDialogFactory.buildErrorDialogModel(ctx, errorData)` and posts the result as `GlobalEvent.ShowErrorDialog`. That object builds nothing beyond a value: it maps an error type to an `ErrorDialogModel`, for example a title string resource, a message and a code for `ServiceUnavailableResponse`. So `ErrorDialogMapper` describes it better. I am renaming the object instead of adding a wrapper or alias, because keeping both names would leave two entry points. In this view model only the import and the one call site change. The call signature and the comment saying the context is not kept in a field stay as they are.

Alongside this, `DataResult.Error` and `Resource.Failure` switch to `gr.prirolix.mobileapi.models.ErrorDataModel`. Every place that builds or reads those still needs a look. Inside the mapper, the HTML message now uses the extension form, `message.fromHtml()`. A null message should still give the same output, and a test should pin that down together with the `ServiceUnavailableResponse` mapping.